When a static foreign Java method called from an interpreted program fails, the interpreter only prints a stack trace and carries on with a null result. The program then goes on with bad data, or fails later for an unrelated reason. The failure should stop the run and report the real exception that was thrown.

Right now doInvoke in ForeignMethodPointer calls myMethod.invoke with a null receiver. It catches IllegalAccessException and InvocationTargetException, prints their traces, and returns null. The caller gets a null Value, so evaluation goes on as if nothing happened. The InvocationTargetException trace also hides the method's own exception, as the old XXX comment admits. I'll throw a RuntimeException from both catches. For IllegalAccessException the message is e.toString(). For InvocationTargetException it is the target exception's toString(), so the user sees the real cause, for example a NumberFormatException, and not the reflection wrapper. With both branches throwing, the trailing return null goes away. I need to update the Javadoc to match.

Wrapping in a RuntimeException and not passing the target through as-is means doInvoke needs no throws clause. It also gives the error reporter a plain message. How that message reaches stderr is probably the top-level handler's job, and that still needs a look. The test should call landatra.io.Input.readInt() with input "x". It should then expect exit status 1 and an error line that starts with java.lang.RuntimeException and carries the NumberFormatException text.